Two problems affect the notifier's web-service calls. Registration IDs or other payload text with non-ASCII characters (such as "é" or "€") do not reach the server intact. A reply with no body, such as a 204 on a device update or delete, fails instead of returning its status code. Both should work, so devices register correctly and bodiless replies count as normal results.

Right now the JSON payload is wrapped in a StringEntity built from only the string. That constructor's default charset is probably ISO-8859-1, so "€" is probably lost while the header still says application/json. On the response side, getResponseBody probably returns null when there is no entity. Both the update path and the other request path then pass that null to Log.d and to new JSONObject, and that fails instead of yielding the status. The fix is to pass "UTF-8" explicitly to StringEntity and to guard each response path. I log String.valueOf(responseBody) and build the JSONObject only when the body is non-null, otherwise null. The UwnJsonResponse still carries the status code either way.

I considered changing getResponseBody to return "" instead. But new JSONObject("") would still throw, so the null check belongs at the call sites. Tests should cover two things. First, re-registering with "reg-é€" must round-trip to the server. Second, a local server answering 204 with no body must give status 204 and a null getJson() for both DELETE and UPDATE.